The advanced settings screen's view model no longer fits the current domain model and result type. Results are now typed, and failures are reported as "failure" rather than "error". The camera returned with the mic-gain property may be null. The video resolution now sits deep inside the camera's product user settings, not directly on the camera. The settings model also uses different field names for the enable flag and frame rate. The screen should again load the mic gain and video resolution, build its items, and report load and save failures the same way the rest of the app does.

Today the initial load destructures the combined result into property and camera. It reads the mic gain through property.value.toInt() and passes camera.videoResolution to both initAdvancedSettingsModels and initSettings. After that it attaches the field listeners. Errors on load and on save are wrapped with ResultWrapper.error. onSettingsStateChange writes settingsEnable, and updateVideoMode copies videoSettings with fps. None of that matches the updated types. The property value is now one level deeper, at property.property.value. The camera is nullable. The resolution lives at productUserSettings?.tekBaseSettings?.baseSettings?.deviceVideoResolution. The model fields are now isSettingsEnable and frameRate, and the wrapper's failure factory is failure.

For the resolution I plan to walk the nullable chain and finish with the getOrDefault extension from the devices ext package. I want to check that extension before relying on it. I compute the value once into a local and hand that same value to both init calls, so the models and the built items cannot disagree. Falling back to a default is better than failing the whole load when a camera simply has no base settings yet. For the camera itself I assert non-null with !!, because the screen cannot do anything meaningful without one. I still need to check whether an exception thrown inside this success consumer really reaches the error consumer and shows up as a failure result, or instead escapes to the global handler. That depends on which Rx type the stream is. The mic gain still parses with toInt(), so a non-numeric value still throws, just as it does today.

The ordering comment matters and stays true. The models must be initialised before the items are built and before addObservableFieldListener runs, because the listeners read the lateinit currentAdvancedSettingsModel. Around this class, the observers change with it. ResultListObserver and ResultProgressObserver move to the typed wrappers and the failure parameter. NoOpAction accepts a nullable message. The activity's viewModel becomes public so the dialog observers can call updateVideoMode and updateVideoQuality through the qualified activity reference.

Tests should cover several cases. A camera with a missing settings chain should build items using the default resolution. A camera with a resolution set should pass that exact value to both init calls. Load and save errors should each emit a failure wrapper. onSettingsStateChange should set isSettingsEnable. updateVideoMode should store width, height and frameRate, and also set the label text.